The route and turnpoint fields for start-gate configuration have misleading names. Route uses startType, finishType, timeLimit and speedLimit, and RoutePoint uses finishType and timeLimit. In practice these hold the start time in minutes, the gate count and the gate interval, and only a comment explains that. The names should say what the values mean, so that readers and tests do not misread them, while loading, uploading and copying keep behaving exactly as they do now.

Right now, when RouteFragment builds its list, it copies the task's start-gate settings onto each SSS point (role 2). It does this through getPlanMinCount, getPlanCount and getPlanMaxCount, which return startType, finishType and timeLimit. So a gate count lands in a field called finishType and a gate interval in timeLimit. Route's speedLimit does not appear to take part in this copy; the test helper prints it next to the others, and it becomes endTime. The root problem is naming. RoutePoint's class comment has to spell out the meaning, and the loaders' comments refer to "gate count and gate interval" while assigning finishType and timeLimit.

I am renaming the fields and accessors outright, to startTime, gateCount, gateInterval and endTime, with getPlanStartTime, getPlanGateCount and getPlanGateInterval. Keeping the old names and adding more comments would leave the mismatch in place. The rename must reach every user: both copy sites in RouteFragment, TaskFragment, the device byte packing and parsing, TrackFileLoader, and both tests. No byte offsets, arithmetic or defaults change. The existing tests asserting 735/3/15 and 720/2/15 should still pass under the new names, which pins down that behaviour is unchanged.